The ride summary detail screen and several related driver screens trigger Kotlin compiler warnings. The warnings come from casts the compiler calls unnecessary and from variables that only hold another value under a new name. I want these warnings gone so real warnings stand out. The screens must behave exactly as before.

In ridesummarydetail, the trip-view listener copies `object` into `Str_response` only to pass it to `JSONObject`. The alias adds nothing, because it has the same type as `object`. When building the request, the driver id from `sm.getUserDetails().get("driverid")` is cast with `as String?`. That lookup probably already returns a nullable String, so the compiler flags the cast as not needed. The other screens have the same patterns. In rideslistActivity there is an explicit `as String` after an `is String` check, which smart casts already cover, and an `as Date` on `SimpleDateFormat.parse`. Another screen names a local with needless backticks, `object1`. I will clean all of these up together, in the files not shown as well.

I am dropping the casts and aliases rather than adding explicit null checks, because that keeps behaviour identical. A missing driver id still becomes the text "null" through `"" + driverid`, as the comments note. Any check should confirm that the request parameters and the status "1" handling are unchanged, and that the build produces no new warnings.